The names on the box-order result consumer do not say what its values are. Its three public fields and constructor parameters carry values into the discount coupon dialog, but their names describe something else. Anyone setting up the consumer or reading the dialog call can easily mix up which integer goes where. The names should describe the values the dialog actually receives: the page the order comes from, the coupon amount, and whether discounts can stack. Behaviour must stay exactly the same.

Today BoxOrderResultConsumer keeps a context, boxData, extraBox and three more values named priceType, quantity and autoPay. When no context is present, accept drops the result. In one branch it builds an intent that carries an "even_num" extra and starts an activity. In the other it opens a DiscountCouponDialog with the list, extraBox, priceType, R.style.MyDialog, quantity and autoPay. How the dialog uses those values probably matches "origin page", "coupon amount" and "stackable" rather than price type, quantity and auto-pay, so I still need to check the dialog's constructor. Because the constructor takes two ints in a row, a misleading name makes it easy to swap them.

The fix is only a rename, to fromPage, couponAmount and canStack. I change the fields, the constructor parameters, the assignments, the local copies in accept and the arguments to the dialog. Argument order stays exactly as it is, so each value still lands in the same dialog slot. I considered reordering the parameters to follow the dialog, but that would silently break every existing caller. The two ints share a type, so the compiler would not catch a swap.

The constructor keeps the same types and order, so callers still compile unchanged. The fields are public, though, so any code that reads priceType, quantity or autoPay directly has to be updated. I still need to search the project for those. The context-null early return and the intent branch are untouched. A test should build the consumer with distinct values and check that the dialog gets them in the same positions as before, and that a null context still does nothing.